The settings binding classes look up included core layouts such as layout_states through an intermediate id holder, CoreLayoutIds. This duplicates the real core layout resources and can drift from them. The bindings should reference the core module's own layout resources directly, so the includes always inflate the actual layouts.

Right now SettingsListBindingImpl passes CoreLayoutIds.layout_states as the layout id for the include in slot 2, with the tag "layout_states". The other binding impls do the same: the panel and detail bindings use it for layout_states, the form binding uses layout_user_profile, and the auth StatusLayoutBindingImpl uses serverErrorLayout and offlineErrorLayout. That holder is a second place where layout ids have to be kept correct. The core module's R.layout already has the authoritative values, so I'll reference zuper.libraries.core.R.layout.layout_states directly and drop the CoreLayoutIds import. I'll write the fully qualified name so it doesn't clash with any feature-level R.

Only the id array changes. The include tags, slot indexes, and the viewIdMap setup, which has no entry for rv, stay the same. Every other user of CoreLayoutIds has to move over as well, and I still need to check whether anything else depends on it before it can be removed. A test should inflate settings_list and assert that the included states binding is non-null and bound.